The web server screen's code is hard to read because of cryptic local names. The request line read from the socket is called `h` and then copied into `s`, which is later overwritten with the query string. Monthly report loops use `m` for the month, query tokens are `t`, the banner view is `adView1`, and the click handler's parameter is `arg0`. I want these names to say what they hold, and I want the alias that changes meaning partway through removed. The server's behaviour, its responses and its log text must stay exactly as they are.

In the client-handling thread, the first line from the socket goes into `h`. It is first checked for null and for the expected `GET /` prefix with `serverKey`. Later it is copied into `s`, and `s` is tested against the literal "null" and for a `?`. If the split yields more than one piece, `s` is reassigned to `pieces[1]`. That query part is then split on `&`, and each `t` is split on `=` and URL-decoded. At the end, `msgLog` records "Request of " followed by `h`. The report builders loop over `monthNumber`, put each entry in `m`, and concatenate it into the result strings.

Nothing here is functionally broken. The trouble is readability, and the worst case is `s`. It starts as the full request line and then silently becomes only the query string, so anyone reading the parsing block has to trace which meaning `s` holds at each point. Single-letter names like `h`, `m` and `t` make the parser and the report loops harder to follow than they need to be.

I'll rename `h` to `requestLine` and use it everywhere `h` and the early `s` were used: the prefix check, the "null" comparison, the `?` test, the split, and the log message. I'll drop `s` entirely and split `pieces[1]` on `&` directly. The query string is only needed for that one split, so an extra named variable adds nothing. I could have kept `s` under a name like `query`, but a reassigned alias is exactly what I want to remove. The other renames are direct: `t` becomes `token`, `m` becomes `month` in both monthly loops, `adView1` becomes `adView` in `LoadBanner`, and `arg0` becomes `v` in the start button's `onClick`. I'm deliberately leaving the parsing logic, the separators and the "null" string comparison untouched, so this stays a pure rename.

The one real risk is the removed alias. Before I delete `s`, I need to confirm that nothing later in the parsing block, between the token loop and the flush, reads `s` expecting the query string. Otherwise that code would fail to compile or would need to point at `pieces[1]`. I also need to check that no later code relied on `s` after it was reassigned. The log line already used `h`, not `s`, so switching it to `requestLine` keeps the full request line in the log, as before. The null case of `requestLine` is handled by the existing 403 branch, which I'm not changing. I should still check that this branch exits before the parsing code runs.

None of the renamed names are fields or part of any public method signature. `LoadBanner` keeps its name and the click listener keeps its override shape, so no other file should need changes. I'll still search the class for any leftover use of the old names after renaming.

Any test should show that behaviour is identical. A request with the correct prefix and a query string such as a report name and years should produce the same response body as before. A request without the prefix should still get the 403. The `msgLog` entry should still contain the full first request line. The monthly report strings should keep the same "year,month" pairing with the same separators, in the same order as `monthNumber`.